The apps backup tests reach into the latest dialog's list the same way in several places: find the list view by id, take its adapter, cast a row to AppItem. That chain is copied into the label helper and into three tests. One of those tests picks the Zebra row by a hard-coded position instead of by its label. The tests are hard to read, and they break quietly when the list order changes. I want every test to look up an app row by its visible label through one shared path, so the assertions say what they check.

Right now `labels()` casts `dialog().findViewById(R.id.list)` to a fully qualified `android.widget.ListView` and walks its adapter to collect each `AppItem.appName`. Three tests repeat that cast-and-getAdapter chain inline. The first checks that Zebra Notes shows version "1.0". The restore test reads Zebra's version and apk size. The schedule test checks that Zebra is still selected. Two of them find the index with `labels.indexOf("Zebra Notes")`. The restore test uses `getItem(1)` and only relies on the preceding `assertEquals` on the label list to know that index 1 is Zebra. That is a coupling that would go unnoticed if the expected order were ever edited.

I'll add a small helper that returns the current dialog's list adapter, with `ListView` imported instead of fully qualified. `labels()` will use that helper. A second helper takes a label and returns the matching `AppItem` by looking up `labels().indexOf(label)`, and all three tests will use it. I considered a helper that takes an index, but that keeps the magic number in the restore test, and the label is what the tests actually reason about. I also considered looping over the adapter and matching `appName` directly. Reusing `labels()` keeps one definition of what "label" means, and `tapApp` already works from labels too. Calling `list()` on every loop pass in `labels()` re-queries the dialog each time. That is cheap in a test and keeps the code short.

One edge case: if the label is absent, `indexOf` returns -1 and `getItem(-1)` will probably throw from the adapter rather than give a clean assertion message. That still fails the test loudly, which is acceptable. Duplicate labels would resolve to the first match, the same as the existing `indexOf` usage. The helper always reads the latest dialog via `dialog()`, so callers must open the dialog first. The tests already do that with `tap(R.id.btn_restore)` and `tap(R.id.btn_schedule)`.

No production code changes, and the assertions keep checking the same values: version "1.0", version "2.1", apk size equal to the zebra.apk file length, and `itemSelected` true for Zebra. The tests should still pass unchanged in meaning. The restore test no longer depends on Zebra sitting at row 1, only on it being present, and the order itself is still pinned by the explicit `List.of("Alpha Tasks", "Zebra Notes")` assertion.